The sector-membership check for TRX objects in the ME snapshot populator no longer compiles against the current element type returned by `SnapshotsUtilitiesME.getIncludedObjects`. It should build again, and a TRX listed in a sector's included objects should still be flagged as part of the sector configuration.

The loop takes every sector in `sectorPropertiesList` and walks the result of `SnapshotsUtilitiesME.getIncludedObjects(sector.getIncludedObjects())`. It declares each element as `Integer`. If an element equals `Integer.parseInt` of the single character at index 3 of the TRX name, it calls `setPartOfSectorConfiguration(true)`. The utility now probably returns a collection typed more broadly than `Integer`, so the enhanced-for with an `Integer` variable is rejected.

I could cast each element or narrow the utility's return type back. Declaring the loop variable as `Object` is the smallest fix. `equals` dispatches on the element's runtime type, so `Integer` elements still match the boxed parsed value exactly as before. One edge case needs a look: if the utility can now yield non-Integer values, such as strings, `equals` silently returns false. That would leave a TRX unflagged, not throw. The surrounding try/catch stays the same. A test should cover two cases: a TRX whose name digit appears in a sector's included objects ends up flagged, and one whose digit does not stays false.